When a screen triggers an auto refresh on the pull-down layout before it has set its pull-down listener, the header animates but the screen never gets the refresh callback. The content never loads and the spinner can hang. That refresh should reach the screen once its listener is attached.

Today the inner onRefresh callback registered on VerticalRefreshLayout forwards to mListener.onRefresh() only if mListener is non-null, and otherwise does nothing. setOnPullDownListener just stores the listener. Because the header animation runs before the refresh callback fires, a screen that kicks off an auto refresh early and sets its listener afterwards loses the event. I could make callers set the listener first, but ordering across screens is fragile. The other files changing alongside probably touch call sites, which still need a look.

Instead I'll keep a private flag, set when onRefresh fires with no listener. When a non-null listener is later set, I clear the flag and call onRefresh on that listener once. Setting null leaves the flag alone, so a later real listener still gets the event. A repeated set won't fire it twice. A test should start a refresh with no listener, set one, and expect exactly one onRefresh. It should also check that setting a listener with nothing pending fires nothing.